A track whose download has only started, or has not finished, is treated as if it were already downloaded. Its context menu offers play and "Delete" instead of the download and stream options. Only fully downloaded tracks should count as cached, so users are not shown options that do not fit the track's real state.

The context menu builder branches on `audioCache.isCached(item.getUri())`. A remote, non-local track that is not cached gets the download and stream options. Every other track takes the local branch, and "Delete" appears only for cached tracks. My guess is that `isCached` answers true as soon as the cache holds any entry for the URI, including an in-progress or incomplete download. That would explain why a half-downloaded track drops into the local branch. I still need to confirm this against the cache service.

I could check `getStatus` in each caller, but that check is spread across several list activities, the episode screens and the audio receiver. I would rather rely on one cache predicate that means "fully downloaded and playable", so I'll use `isReady` everywhere `isCached` drives these decisions. That includes the "from cache" and buffering checks, so a partial file isn't treated as local playback.

The edge cases are tracks that are downloading, tracks whose download failed and tracks that are complete. Only the complete ones should get "Delete" and the local branch. A test should pin down each of those three states.